The PDF callbacks in this fragment still call the path-joining helper by its old name, `concatenate`, and read the current time through an unclear `g()` call on Joda's `DateTime`. Sibling fragments are moving to `TabImageCallback.concat` and standard Joda accessors at the same time. This class should follow suit so the project builds consistently and reads clearly. The saved PDFs must keep the same location and names as today.

Three callbacks each build a file path by joining the internal storage path, "/", a name and ".pdf" through `TabImageCallback.concatenate`: `onGenerateDocumentDetailsPdfSuccess`, `onGenerateDocumentOperationPdfSuccess` and `onGenerateDocumentTransactionsPdfSuccess`. The details callback also turns the current time into a string with `new DateTime().g()`. That name is unclear, and it says nothing about what value it returns. The other fragments being updated alongside this one move to `TabImageCallback.concat` or to standard Joda accessors such as `getMillis()`. The helper in `TabImageCallback` itself still needs a look to confirm it now goes by `concat` with the same arguments and joining behaviour. If this class kept the old name, it would probably stop compiling or drift from its siblings.

I am only swapping in the new names. The joined pieces and their order stay the same, the null checks on `response` stay, and so does the `accountNumber == null` fallback. A wrapper or alias kept under the old name would just leave two spellings of one helper, so I won't add one. `getMillis()` is the documented epoch-milliseconds accessor, and it is what `CustomizePicturesFragment` now uses for the same purpose.

A test should pin down three things. The built path is exactly the storage path plus "/" plus the name plus ".pdf". The time-based fallback name is a numeric millisecond string. A null response still opens nothing.